Permission request codes are written as bare integers, such as 16066 for the camera, in VerificationAct and several other screens. Each screen has to repeat the same number in the request and again in the result handler, and nothing marks which number belongs to which permission. Camera and storage requests should use shared, named request codes so these pairs stay in step and read clearly.

In VerificationAct, goScanAct passes 16066 to PermissionUtils.showExplain or to ActivityCompat.requestPermissions when the camera permission is missing. onRequestPermissionsResult then matches case 16066 and calls goScanAct again on a grant. Only the repeated literal ties these two places together, which is why a comment was needed to explain the number. The same literals show up in DeductCountRecordAct, ExtensionViewManager (including the @AfterPermissionGranted annotations) and MemberEditAct.

I am replacing them with constants on PermissionUtils, which already holds the permission arrays: ACCESS_CAMERA, ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE and PERMISSION_CAMERA_STORAGE. A private constant in each activity would not remove the duplication across files. The constants must be compile-time static finals so they work in switch cases and annotation arguments. They should keep the existing values, probably 16066, 16068 and 16072, so behaviour does not change. showExplain probably forwards the code to its own request, and that should be checked. The 16061 settings code mentioned in ExtensionViewManager also needs a look. A test should confirm that a camera grant in VerificationAct still opens the scanner.